The shopping cart screens configure their network retry policy and their SharedPreferences access with bare literals: a retry count of 1, a backoff multiplier of 1.0, and a preferences mode of 0. Readers cannot tell what these numbers mean. The cart screens should express these settings by name and stay consistent with each other.

Right now the cart load request in ShoppingCartActivity uses a DefaultRetryPolicy with a 20000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0F. In initialisation, the "UserInfo" and "User" preferences are opened with mode 0. MODE_PRIVATE is the named constant for that mode, so using it changes nothing at runtime and only makes the intent readable. The retry arguments are different. I want to use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of restating the numbers, but I still need to check that those library values match 1 and 1.0. If they don't, the retry behaviour changes, and the comment above the call describing one retry with a 20 s wait becomes wrong. I have to update that comment either way.

ShoppingCartDaiGouActivity builds the same request with the same literals, and its comment estimates about 40 s before the error toast. I'll change it in the same way so both screens agree, and review that comment too. The 20000 ms timeout, the request tags and the "0" default for user_id stay as they are. A test should check the retry policy's timeout and retry count on the queued request, and confirm that both preference files are still read from the same names.